When the channel SDK's init step throws, Hg6kwChannelSdk reports the failure itself with its own failure code. This bypasses the shared channel failure handling, so the failure may not be logged the same way and the code may drift from the common one. Init failures should go through the same path as every other channel init failure.

Right now, when ImplManager.channelSdkOnInit throws, Hg6kwChannelSdk logs the exception and calls reportResult with a private CODE_INIT_FAILURE of 1 and the message "初始化失败". ChannelManager already has an onInitFailure(String) that logs "Channel --> onInit failure" and, when mSdkListener is non-null, calls onResult with its own CODE_INIT_FAILURE. So there are two sources of truth for the same event. I'd rather not keep a duplicate constant and only hope it matches ChannelManager's. The fix is to make onInitFailure public and call it from the catch block, keeping the same message and the early return.

That leaves the local CODE_INIT_FAILURE unused, so I drop it. The remaining codes, such as CODE_PAY_FAILURE, stay. A null listener is already handled inside onInitFailure. I should still check whether reportResult did anything beyond calling the listener, because that behaviour would be lost. A test should force channelSdkOnInit to throw, then assert that the listener gets ChannelManager's init-failure code with "初始化失败" and that initConfig is never reached.